The distance unit switch preference sets its initial label colours through an unclear method, H, instead of the Preference API's named accessor for the stored boolean. The code should read clearly and use the real framework method, so it builds against the library and stays maintainable.

In the DistanceCustomSwitchPreference setup, the unit labels get km and steps text. Then updateLabelColors is called with the result of H, passing the default_distance_unit resource boolean. The comment describes H too. H stands where the Preference method that reads the persisted boolean with a fallback default belongs, and the name says nothing about that. The same kind of unclear names show up in the sibling classes: the temperature switch uses H, and CustomSwitchPreference's persistUnit calls s0 where persistBoolean belongs. So I'm renaming across the whole set of classes, not only here.

I'll call getPersistedBoolean with the same resource default and update the comment to match. Behaviour should stay the same: true checks the switch and turns the steps label black, and otherwise the km label is black. A test should pin that a fresh preference with nothing stored falls back to default_distance_unit, and that a stored value picks which label is drawn black.